The test host's methods that act on a shown view, such as clicking by id, clicking the n-th clickable inside an id, typing into a field and feeding a scan to the camera, each walk the window stack their own way. Their id lookups and top-window handling have drifted. I want them to share one way of finding a shown view, top window first, so they agree on what they reach. The check for a touch landing below a dialog or popup should depend only on the target view. Public methods and their return values stay the same.

Today `click(int)`, `click(String, int)`, `scan` and `type` each loop over `this.windows()` and call `findShown` on every window with a predicate. The two id-name methods also resolve the name with `getIdentifier(idName, "id", "com.dravizo")` and guard against `0` inside the loop. `click(int)` and `tap` keep the window list in a local so they can pass it and the matching window to `touchedOutsideTop(windows, window)`. That method compares the window with `windows.get(0)`, and if they differ it sends an `ACTION_OUTSIDE` event to the top window, settles and reports that the touch was taken.

So the same search is written four times, and the outside-touch check is tied to how the caller happened to iterate. I plan to pull the search into one private lookup that takes a `Predicate<View>` and returns the first shown match, trying the top window first. An overload will take an id name, resolve it and return null when the identifier is `0`. Each public method then becomes a short null check plus its action. I could instead pass a callback into a shared loop, but the methods differ in what they do once they find a view and in what they return. A plain "find it, then act" shape reads better and keeps early returns simple.

For `touchedOutsideTop` I want it to take just the view. It fetches `this.windows().get(0)` itself and compares it with `view.getRootView()`. That assumes each entry returned by `windows()` is the root view of its window. It probably is, since `findShown` starts from those entries, but I should confirm it against how `windows()` gathers them. `tap` still iterates windows to collect text matches, so it can keep its loop and just pass `target`, which is one of the views found under that window. The local `windows` variable there is no longer needed. Calling `windows()` a second time costs little in a test host.

There are edge cases. An unknown id name must still give false from `click(String, int)` and `type`. A null view must not reach `collectClickables`, so I start from an empty list and let the existing range check on `n` return false. An `n` below 1 or above the number of clickables still returns false. There is one real narrowing in `type`. The old loop moved on to the next window when the view found under an id was not a `TextView`. It could then type into a lower field that shares the id. Now the topmost view with that id decides, and a non-`TextView` there gives false. This matches what a user would reach and what `click` already does, but it is worth checking that no existing test relies on the old fallthrough.

No other file needs to change. The public signatures and Javadoc return contracts of `click`, `scan`, `tap` and `type` stay the same. I only rewrite the `touchedOutsideTop` comment to talk about a view's window rather than a window.

Tests should pin down the following. Clicking an id that exists only in a window under an open dialog sends the outside event to the dialog, does not click the view below, and still returns true. Clicking an id in the top window performs the click. An unknown id name returns false from both `click(String, int)` and `type`. An `n` of 0 or past the last clickable returns false. `scan` returns false when no `QRCodeReaderView` is shown and delivers the text when one is. `type` on an id whose top view is not a `TextView` returns false.